The game's shared UI components don't agree on naming. Some take `click`, others `onClick`, and the operator button's text parameter is called `dispOp`, which is unclear. The "=" button in the controls panel passes a null operation, but the panel's operation callback is declared as taking a non-null `Operation`. I want consistent, readable parameter names and a callback type that honestly allows "evaluate".

Controls draws the number cards from `nums` and a row of operator buttons. The number cards sit in two rows: indices 6 up to `index` first, then 0 to 5. A used number becomes an empty outlined box, so the other cards keep their places. Each operator `ControlButton` forwards `operationClick`. The "=" button passes `null` with the label text, and the comment says null means evaluate. Yet `operationClick` is typed `(Operation) -> Unit`, so the declared contract hides that case. `ControlButton` probably already accepts a nullable operation; I still need to check that. I'll widen the parameter to `(Operation?) -> Unit` rather than add a separate equals callback or an equals value on `Operation`. Null is already the convention here, and the other options would ripple into the model.

The newer components (`SquareCard`, `CalculationCard`) both use `onClick`, so `NumberCard` moves from `click` to `onClick`. `ControlButton`'s `dispOp` becomes `label`, and every call site has to follow. Whoever passes `operationClick` into Controls must now handle null, probably by triggering evaluation, and I need to look at those callers. A test should check two things: tapping "=" calls `operationClick` with null, and tapping an available number calls `numberClick` with that `CalculationNumber`.